The base activity classes in app.ui2 have numbered, generic names such as BaseBindingActivity2 and HiltBaseActivity2. Nothing in the names shows which screen each one serves. BaseBindingActivity2, for example, only works for the player-selection screen. Give each base a name that says which screen it belongs to, so readers stop assuming these are shared, reusable bases.

BaseBindingActivity2 looks like a general binding base, but it is not. Its constructor hard-wires PlayerSelectionActivity.PlayerSelectionActivityInflater as the inflater, whatever VB the subclass declares. It also casts `this` to PlayerSelectionActivity when it registers the PlayerSelectionInjector, so any other subclass fails at construction. HiltBaseActivity2 is the same kind of case: its inject() casts to ImmersiveActivity. I rename these classes after their real owners: PlayerSelectionBaseActivity and ImmersiveBaseActivity, plus M3uLogBaseActivity and ImportM3uBaseActivity for the M3U screens.

The other option is to make the bases truly generic by passing the inflater in. That would be a behaviour change. The goal here is only honest names, so the bodies stay as they are. The references have to follow the rename. PlayerSelectionActivity's import, supertype and its KDoc link change. PlayerSelectionInjector changes its field and local type. The Javadoc that cross-references the sibling base changes too. The M3U activities are handled the same way, and I still need to check for any remaining references to the old names. No behaviour changes, so the test that matters is a compile check plus launching the player-selection screen: the binding should inflate and injection should run once.